The call history list misbehaves when rows get recycled while scrolling. A row that held the "not found" placeholder can be handed back for a call entry, which then breaks because it carries no holder. Also, a date header row that was previously used as a call row keeps the small text size, so headers display at the wrong size. Both should render correctly regardless of recycling.

In getView, when there is call data, I only inflate item_call_history_date when vi is null. Otherwise I assume the recycled view is a call-history row with a ViewHolder in its tag. The comment says the not-found row is inflated fresh each time, and that is true. But it says nothing about that row being recycled later. ListView can hand it back as convertView once results appear, and then getTag() returns null and the holder lookup fails. So I also inflate a fresh row when vi.getTag() is null, since a missing tag marks the not-found layout. I prefer this to adding view types through getViewTypeCount, because it is a local fix. The messenger adapter has the same recycling pattern and gets the same guard.

The second problem is that the bind method for call rows sets tvDate's text size to 10, but the header bind never sets a size. A recycled call row shown as a header keeps size 10. I set tvDate to 15 in the header bind so each bind sets every property it depends on. I also update the stale comment. A test should show a not-found row and then a populated list, and scroll between header and call rows to check tvDate's size and that nothing crashes.